When a picture message fails to send and I tap its failed row to retry, the app resends the "loading image" placeholder as an ordinary text message instead of the picture. The recipient gets a meaningless text and the picture is lost. Tapping a failed picture should let me resend the picture itself, never its placeholder text.

Right now the activity's sendMms adds a pending row through addPendingMessage, and that row carries only the loading_image placeholder as its text. Its mimeType is the default empty string, so the row looks exactly like a text message. When the send fails and the user taps the row, the FAILED branch removes it and broadcasts resendMessage with message.text. The screen then treats that as text to send again, and the placeholder goes out as an SMS. The root cause is that the pending row has no record that it was a picture.

I'll give addPendingMessage an optional mimeType that defaults to empty and store it on the Message. @JvmOverloads keeps the one-argument form callable from Java. sendMms passes attachmentType. In the FAILED branch, a row with a non-empty mimeType broadcasts an empty message instead of its text. The activity's restored attachment preview is then what sends the picture again. I still need to check that the activity really restores that preview on failure. Plain text rows keep their current behaviour.

A test should fail a picture send, tap the failed placeholder row, and send again. It should then check that a message with media arrives and that no message whose text is the placeholder is ever sent.